The Alipay response parser in AccountHttpHelper can report success when the response is malformed or has no "code" field, and it can carry over the result of an earlier call. Only a response whose "code" is "1" should count as success, so failed payments are never treated as successful.

At the moment, parseAlipayJsonData only assigns aliPayJsonCode when the JSON has a "code" key, and the field keeps whatever value an earlier parse left in it. If the key is missing on the first call, aliPayJsonCode.equals("1") throws a NullPointerException. The catch block then sets flag to true, so bad JSON, an unparseable body, or a missing code all come back as success. On later calls with no code, the stale value decides the result instead.

My fix is to reset aliPayJsonCode to null at the start of each parse and compare with "1".equals(aliPayJsonCode), which handles null without throwing. The catch block should return false. I'm keeping the field rather than making it local, because other code probably reads it afterwards, and that still needs a look. Tests should cover a "code" of "1", a code that isn't "1", a missing key, and invalid JSON, with success only in the first case.